The data-binding implementation classes for the refund/return-visit screens compare and notify using raw integer field ids such as 92, 206, 243, 316 and 288. These numbers only hold for one particular ordering of the generated BR class. Once a bindable property is added or renamed, the ids shift, and the bindings silently stop updating or reject their variables. The binding classes should refer to fields by name so they keep working after BR is regenerated, without any change in behaviour.

Right now the refund edit-plan dialog binding matches variables and properties by literal numbers. setVariable accepts only id 92 and passes it to setData, and setData notifies with 92. onChangeData maps 0 to dirty bit 0x1, 316 to 0x2, 288 to 0x4, 286 to 0x8 and 311 to 0x10. Nothing ties these numbers to the property names. If BR gets renumbered, a RefundBean change to revisitType could fall through or set the wrong bit, and setVariable would return false for the real data id.

The fix is to import com.lorvoro.rcy.android.BR and replace each literal with its constant: BR.data, BR._all, BR.revisitType, BR.planTimeString, BR.planRevisit and BR.revisitContent. Updating the numbers to current values would only delay the same breakage. Field id 0 becomes BR._all, and the dirty-bit masks stay exactly as they are. The same substitution has to go into the sibling bindings for the return-back info, info-edit and operate screens, which also use model, p, canDelete, canEdit and others. Several comments there still say "92" or "Field id 0". They are still true with today's numbering, but they would be better worded by name. Any other generated binding with literals probably needs a look as well.

A test should set a RefundBean through setVariable with BR.data and check that it returns true, and that any other id returns false. It should fire property changes for BR.revisitType and the others and check that the matching text views rebind. Running this against the current BR values should give the same results as before the change.